When two khoj screens are open and the later one is destroyed, returning to the earlier screen leaves its button taps acting on the wrong form. Tapping Button1 on the resumed screen should make it the current form again and open khoj1 with the first Jharkhand entry.

The runtime keeps a single current-form reference, runtime.$Stthis$Mnform$St, and button clicks probably resolve their target screen through it. When a second khoj activity is set up, that reference moves to it. When that activity is destroyed and the first one is restarted and resumed, nothing probably points the reference back, so a click on the first screen's Button1 is dispatched against a dead form. Re-pinning the reference in the constructor or onCreate is not enough, because a restarted activity passes neither. It has to be reasserted on resume, or when the click is handled, in the form base class, which I still need to look at.

The test builds a first activity and stops it, then builds, stops and destroys a second. It restarts and resumes the first, clicks Button1, and asserts that the first activity is the current form and that khoj1 opened with JHARKHAND + 1.